Several activities, this tag page among them, call library widgets through single-letter methods such as b(0, 0), a() and b(). These names say nothing about what the call does. They make the code hard to read and review, and they tie the code to method names that the library does not offer as its documented API. The wanted outcome is that the tag page and its sibling activities use the readable, documented methods for the toolbar, floating button and refresh layout, with the same behaviour as today.

In this activity the toolbar is set up with toolbar.b(0, 0) after setSupportActionBar. The two scroll listeners, one on the hot fragment and one on Pai_Topic_NewFragment, call icon_pai_photo.a() in onShow and icon_pai_photo.b() in onHide. Two onAfter callbacks test swiperefreshlayout.b() before they call setRefreshing(false). From how each one is used I read them as follows: the toolbar call sets the content insets to zero, the button calls show and hide the photo button, and the refresh-layout call asks whether the layout is still refreshing. So I swap each one for setContentInsetsAbsolute, show, hide and isRefreshing. The null guards and the setRefreshing(false) calls stay as they are.

I leave getSupportActionBar().a(false) alone for now. Its meaning is less clear from the context, so it still needs a look. Other single-letter calls of the same kind appear in sibling activities: toolbar insets, RecyclerView scroll listeners, Fresco hierarchy placeholders and pipeline cache eviction. They should get the same readable names in the same pass. That keeps the project consistent and lets the build confirm that every replaced name resolves against the library versions in use. Behaviour should not change at all. A useful check pulls to refresh and confirms the spinner stops after both success and error. It also scrolls each fragment and confirms the photo button hides and reappears, and checks that the toolbar still has no left inset.